The wheel-surf prize dialog and its view model are hard to read because many local names don't describe what they hold. The field passed to loadPrizes is called "magicState" but actually selects which prize pool to load. The bottom-sheet setup method is "setPeekHeight2". A text size is called "fontWidth". The click handler uses "i" for a view id. The countdown lambdas call a tick and a remaining-seconds value "integer". The turn-table response in the view model is "moduleInfos". Please give these clear names without changing any behaviour, so future fixes in this area are less error-prone.

Nothing in the dialog is broken in behaviour. The cost is in reading it. The field `magicState` holds the argument that goes to `model.loadPrizes`. `startMagic` sets it to `WheelSurfViewModel.PAGE_SIZE` and `stopMagic` sets it back to `WheelSurfViewModel.POOL_TYPE_ID`. Reading it as a "state" suggests a flag tied to `magicActive`, but it is really the pool selector for the prize request. I'll call it `poolType` so the name matches its role at the call site. The existing Javadoc already describes it as the value passed to loadPrizes, and it stays accurate. Using `PAGE_SIZE` as a pool value is unclear to me. That constant choice is out of scope for a rename, and it still needs a separate look.

`setPeekHeight2` is called once from `init` and looks up `design_bottom_sheet` to make the dialog fully expand. The trailing "2" means nothing. `setupBottomSheet` says what it does, and the Chinese comment above it still fits. In the prize-loading callback, `fontWidth` is fed straight into `WheelConfig.setTextSize`. It is a text size in pixels converted from 8dp, not a width, so it becomes `textSize`.

The rest is local noise. `onClick` stores `v.getId()` in `i`, which reads like a loop index across a long if/else chain. `id` is plainer, and the branch order and the paired ids such as `uu`/`aqe` and `ux`/`asw` stay exactly as they are. In the countdown, the `Observable.interval` value is a tick count, and the value reaching `subscribe` is the remaining seconds after `leftSeconds - tick`. Both are currently named `integer`, even though the first is a `Long`. I'll call them `tick` and `secondsLeft`.

In the view model's `turnTable` flatMap, the parameter `moduleInfos` is a `ServiceResult<WheelSurfResultBean>`, so `result` is the honest name. The logic stays the same: success with non-null data maps to the data, code 2103 maps to `BalanceNotEnoughExeption`, and anything else maps to a generic `Throwable` built from `RxHelper.getValidMessage`. I'm keeping the misspelled exception class name. Renaming a type belongs in a separate change, because it probably has other references.

I considered a larger cleanup, such as replacing the view-id chain with a switch or turning the pool selector into an enum. I'm not doing that here. R ids in library-style modules are not always constants, and an enum would change the `loadPrizes` signature and its other callers. Keeping this to identifier renames means the compiled behaviour is identical and the review is trivial. Every rename is private or local. I still need to check that nothing else in the project refers to `setPeekHeight2` or the old field name, for example through reflection or a subclass. Both are private, so that is unlikely.

For verification, the build has to compile, since all the changes are names. A test, or a manual pass, should confirm a few behaviours. Entering magic mode requests prizes with the magic pool value, and leaving it restores `POOL_TYPE_ID`. The countdown label counts down to zero and then resets `countingDown`. Each clickable id still opens the same dialog or activity. A view-model test should confirm that code 2103 still yields the balance exception and that a success with null data still becomes the generic error.